The new-thread grid adapter no longer fits the rest of the adapter code. Its bind hook uses an older name that the shared base adapter seems to be standardizing away from. Its image loading and screen-width calls go through identifiers whose meaning is unclear, so the binding code is hard to read or change. The adapter should compile against the current base adapter and load images through readable Glide calls, with the same look as today.

Right now `NewthreadAdapter` overrides `bindItem`. The sibling adapters are moving off `bindItemView` and `onBindItemViewHolder` to one shared hook, `onBindItem`, so this override has to move too. If it stays annotated `@Override` on a name the base probably no longer declares, the build breaks. The image line is a chain of one- and two-character calls on `c.a.a.l` whose meaning is unclear. I read it as Glide's `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`, and I write it that way. It keeps `R.mipmap.ic_split_graph` as the placeholder and `R.color.grey_50` as the error drawable, so the cards look the same. `ForumGroupAdapter` and `ForumThreadAdapter` get the same Glide treatment, so the app ends up with one image-loading style. The width comes from `b_2.b(mContext)`, which is also unclear. I swap it for magicindicator's `UIUtil.getScreenWidth`, so the square sizing formula reads plainly.

The order of `asBitmap` matters. It has to come after `load`, on the request builder, and before `centerCrop`, or the chain won't compile against that Glide API. A null or bad image URL should still fall through to the grey error drawable, but that needs a look once it runs. The click listeners are re-set on every bind and stay untouched. A test should bind an item and check three things. The image view's layout params come out square, sized from the screen width. The placeholder and error resources are requested. Taps on the image and forum name open the current bean's thread and forum after recycling.